Some callers need two small helpers that ValueFactory does not yet offer. One creates a snapshot state holding a boolean flag. The other reads an ISO timestamp into epoch milliseconds, giving null when the text is missing or cannot be read. Without them those call sites have no shared entry point and cannot be built.

ValueFactory already serves as a grab-bag of static builders, such as the GroupedEntries constructor near its end. It has no way to make a boolean snapshot state, and no way to turn a timestamp string into a number. Both pieces already exist elsewhere. StateFactory.mutableStateOf creates states, and InitialValueLambdas uses it with an Integer. SqlExecutor.parseInstant reads Instants. So I add thin delegates to those rather than writing a second state constructor or a second date parser. Keeping a single parser means every caller treats accepted and rejected formats the same way.

For the flag, I box it with Boolean.valueOf before handing it on. For the timestamp, I return a boxed Long so that absent or unreadable input can stay null. This assumes parseInstant already returns null for null or bad text, which I should check. Tests should cover "2026-05-01T08:30:00Z", a form with an offset, null, and garbage. They should also check that the flag state's initial value matches the argument.